The code that extracts URL strings from certificate extension values only works when the parsed structure is made of DER-specific classes. Extensions parsed as other encodings, such as BER or DL sequences and tagged objects, are silently skipped, or they fail on a cast. URL extraction should work no matter which concrete encoding class the ASN.1 parser returns.

Right now getDERValue checks `object instanceof DERSequence` and `instanceof DERTaggedObject`. In the implicit-tag branch it casts taggedObject.getObject() to DEROctetString. Depending on how ASN1InputStream decodes the bytes, and probably on the BouncyCastle version, the parser can return a BER or DL sequence or tagged object. The same goes for a BER octet string. For those the instanceof checks fail and the URL is quietly dropped. The octet-string cast can also throw ClassCastException. The fix is to test against the abstract base types ASN1Sequence and ASN1TaggedObject and to cast to ASN1OctetString. Those cover every concrete encoding and expose the same getObjects, isExplicit, isEmpty, getObject and getOctets calls the code already uses. Adding more concrete subclasses to the checks would be brittle, so I am not doing that.

The imports swap to the ASN1 types. DEROctetString stays imported and probably still has a use elsewhere in the class, which I should confirm. Other callers that check DER classes the same way need a look too. The recursion on explicit, non-empty tags keeps its current logic. A test should feed a BER-encoded or DL sequence with an implicit-tagged octet string and assert that the URL string comes back. It should also confirm that plain DER input still yields the same results.